Each time RouteDetailsMapFragment resumes, for example after returning from another app or screen, it registers one more back-press callback with the activity. These stack up for the fragment's whole lifetime. The fragment should keep exactly one active back handler that pops the navigation stack.

In onResume the fragment calls onBackPressedDispatcher.addCallback with itself as lifecycle owner, and the handler calls findNavController().popBackStack(). Binding to the lifecycle only takes the callback out while the fragment is stopped, and removes it for good when the fragment is destroyed. Nothing removes it on pause, so every resume adds another entry to the dispatcher. Registering in onResume is fine. What is missing is getting rid of the earlier registration. The same pattern sits in several other fragments, and the modal base class, and those get the same treatment.

I'll keep the OnBackPressedCallback that addCallback returns in a nullable backCallback field. On each resume I call remove() on the previous one before registering the new one. I could register once in onCreate, but that would move the setup and change when it runs, so I'm leaving registration in onResume. On the first resume the field is null and the safe call skips it. A test should resume the fragment several times, then press back, and check that exactly one callback is registered for the fragment and popBackStack runs once.